The cost-and-profit adapter binding classes, type 5 among them, are marked with annotations named `j0_2` and `k0_2` and implement an interface named `b_2`. These names are unclear and are not the standard AndroidX types. As a result, lint, the IDE and Kotlin callers get no usable nullability information. Code written against the normal view-binding interface also cannot accept these bindings. I want them to carry standard non-null and nullable markers and to be ordinary view bindings, with no change in how inflating or binding behaves. That lets adapters treat them like any other generated binding.

The type 5 binding holds a `LinearLayout` root and eleven views, including the nested `sonRv` `RecyclerView` and the expand controls. Every field, every constructor parameter, the `getRoot` return and the static factories are marked `@j0_2`. The one exception is the `parent` argument of the three-argument `inflate`, which is marked `@k0_2`. The class implements `b_2` and overrides `getRoot`. The one-argument `inflate` calls the three-argument one with a null parent, so `k0_2` is probably the "may be null" marker and `j0_2` the "never null" one. Nothing else in the code tells me what `b_2` is, apart from it declaring `getRoot`.

That is the problem. Tools that understand nullability only recognise well-known annotations, so these markers probably carry no meaning for lint or Kotlin interop. Kotlin callers would see platform types instead of non-null ones. Because the class is not a `ViewBinding`, generic adapter or view-holder code typed on `ViewBinding` cannot take it. The sibling bindings (type 3 son, type 4, type 4 son) have the same shape and need the same treatment, and so probably do further bindings in the project.

The approach is a straight swap. I import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`. Every `@j0_2` becomes `@NonNull`, the single `@k0_2` on `parent` becomes `@Nullable`, and `implements b_2` becomes `implements ViewBinding`. I considered keeping `b_2` and adding a wrapper, or changing only the annotations. Both would leave two parallel binding abstractions in the codebase. The class already overrides `getRoot` exactly as `ViewBinding` expects. The covariant `LinearLayout` return is compatible with `ViewBinding.getRoot()` returning `View`, so implementing the standard interface directly is the least surprising choice.

Behaviour must not move. The bodies of `inflate` and `bind` stay as they are. `inflate` still inflates `adapter_cost_and_profit_type5` unattached and adds the root to `parent` only when asked. `bind` still looks up views in field order and reports the first missing id. The existing comments about field order and the two R classes still apply. I also keep `parent` as `@Nullable` rather than tightening it, since the one-argument overload legitimately passes null. The nullable `parent` marker goes only on the three-argument `inflate`. `bind`'s `rootView` and the one-argument `inflate`'s `inflater` stay non-null.

Some things elsewhere still need a look. The module must already depend on the AndroidX annotation and view-binding artifacts, and I need to check the build files. Any caller that refers to these classes through `b_2` has to switch to `ViewBinding`. Once every binding is converted, the `annotation2` and `k3` packages may have no remaining users, but whether they can go needs a search across the project. This file's imports of `com.alvolor.brm.buyer.R` and the `com.alvolor.brm.R.layout` reference are untouched.

For tests, the key guarantee is at compile time: an `AdapterCostAndProfitType5Binding` has to be assignable to `ViewBinding`, and `getRoot()` has to return the `LinearLayout` root. A reflection check cannot confirm that the `getRoot`, `inflate` and `bind` methods carry `androidx.annotation.NonNull`, or that `inflate`'s `parent` parameter carries `Nullable`, because those annotations are not retained at runtime. Alongside that, an inflation test should show that `bind` still produces the same field references and that the unattached-then-add behaviour of `inflate` is unchanged. The same checks apply to the type 4 and son bindings.